Withdrawing an account from the profile edit screen is fragile. If deleting the user's Firestore document fails, the progress bar keeps spinning and the user is told nothing. Room cleanup during withdrawal can also crash when a room snapshot turns out empty, and it can stop early or remove the wrong member when session state is already being torn down. Separately, saving a profile whose location code is missing writes a null into the cached profile arrays. Withdrawal should end visibly on failure and finish room cleanup reliably for the departing user, and the saved location code should never be null.

Withdrawal chains several asynchronous steps. First the Firestore user document is deleted. On success, storage cleanup runs through `deleteFirebaseStorage(uid)`. On failure, only a log line is written, so `progressBar` stays visible and the screen looks stuck. The fix for the failure path is to hide `progressBar` and show a short toast through `MainActivity.showToast`, using a `fail_to_withdraw` string. That string probably needs to be added to the resources if it isn't there yet. The comment above the success callback should then say that a failure shows an error message, not just a log line.

Room cleanup reads each room with `snapshot.getValue(DBRoomVo.class)` and immediately calls `getUserCount()` on the result. If the node is gone, or a concurrent removal already happened, the value is null and the callback throws. I'll return early on null, since there is nothing to clean up.

`deleteRoom` refuses to run unless `SplashActivity.isLogined()` holds and `userVo` is non-null. During withdrawal, that login state is probably being cleared around the same time. When it is, rooms the user was alone in would silently survive. The method only needs `firebaseDatabase` to do its work, so I'll keep just that check. In the same spirit, `exitRoom` already receives `uid` but removes `SplashActivity.userVo.getUid()` from the users map. That depends on global state that may be null or stale at this point. Using the passed-in `uid` is consistent with how the method finds the user, and it doesn't depend on the session. I'm leaving the odd iterator loop alone; it doesn't affect the removal.

On the profile side, `modifyStringArrayItem` for `myEmdCodeArr` receives `getEmdCode()` directly. A user with no location code stores null there, while the neighbouring image URL entry already falls back to "". I'll apply the same empty-string fallback.

Tests should pin down four things. A forced Firestore delete failure hides the progress bar and shows the toast. A null room snapshot doesn't crash. A sole-member room is deleted even after the session is cleared. `exitRoom` removes exactly the given uid and decrements the count by one.